The combine step in the message details view model uses the generic parameter names t1 and t2. That hides which argument holds the message details and which holds the joined contacts. The parameters should have descriptive names so the receipt-matching logic reads clearly, with behaviour left exactly as it is.

CombineFunction implements BiFunction<MessageDetails, List<Participant>, MessageDetails>. Its apply method maps readReceipts and deliveredReceipts to participants by matching contactId against each participant's id. It drops receipts that have no match, takes the first matching participant, and returns a copy with seenBy and deliveredTo filled in. Because the parameters are called t1 and t2, a reader has to look back at the generic signature to learn that t1 is the details and t2 is the contact list. The comment above the mapping then refers to a "joined contact", which never appears by name. I'll rename them to details and contacts, matching the comment's wording.

This is a pure rename. The types, the order of receipts, the first-match-wins rule and the dropping of unmatched receipts all stay as they are. Kotlin only warns when an override's parameter names differ from the supertype's, and callers probably pass these arguments positionally through the stream combiner, so nothing else should need to change. Existing tests, if there are any, should pass untouched. A test that pins ordering and the dropping of unmatched contactIds would be a reasonable guard.